The Robolectric test classes each carry their own copies of the same helpers: reading scheduled alarms, finding list rows, picking dates and times, idling the main looper. Other tests even borrow these from a different test class. Gather these helpers in one place so that tests share them instead of duplicating or cross-referencing each other.

Right now SettingsTest reads the app's alarms through DashboardTest.alarms(), which maps each scheduled alarm's intent action to its trigger time. BootTest does the same and also idles the main looper inline. CalendarEventsTest and SilentTimesTest keep their own near-identical copies of alarms(), row(), at(), pickTime(), pickDate() and idle(). The time-picker helpers even have different signatures in the two classes. I already have an AppRun class that launches the app and settles it, so that is the natural home for these helpers. Leaving them in DashboardTest would keep test classes depending on one another for unrelated fixtures.

In SettingsTest I only need to repoint the two alarms() calls, the 40–45 second PLACE_WATCHING check and the containsKey check after the toggle, to AppRun.alarms(). The assertions stay unchanged. I still need to check that DashboardTest's own copy is removed or delegated, and that the shared pickTime signature suits both callers. After that, the existing assertions should pass unchanged. That confirms the move kept the behaviour.